The reply list view in the PDF reader builds its rows with bare Android integers: orientation 1 and 0, gravity 16, and layout sizes of -1 and -2. Each one needs a comment to explain what it means. Anyone reading or changing the layout has to decode them, and a wrong number would compile without complaint. The view should say what it means in the platform's own named values. It must look and behave exactly as it does now: vertical list, horizontal rows centered vertically, the same label/contents/date widths and weights, and the same indentation.

ReplyListView is a vertical LinearLayout. For each root annotation, and then recursively for its replies, it adds a horizontal row. Each row holds a "re : " label, the annotation contents and a date. The row is padded on the left by indentWidth times depth, and at top and bottom by verticalPadding. Today the code passes raw ints everywhere. setOrientation gets 1 for the outer view and 0 for the row, setGravity gets 16, and the LayoutParams constructors get -1 and -2. Comments beside them say what the numbers mean, which shows the numbers alone are not readable.

Android has a named constant for every one of these values. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in changes no value at runtime, so layout, click handling and indentation stay the same. I'll import android.view.Gravity and android.view.ViewGroup. The unqualified LayoutParams type stays as it is, since inside a LinearLayout subclass it resolves to LinearLayout.LayoutParams, which carries the weight field the code sets. I'm only qualifying the size constants through ViewGroup.LayoutParams. That is where they are declared, and it avoids any doubt about which nested class is meant.

Once the constants speak for themselves, the comments that only translated numbers are dead weight, so I'll drop them. Two comments explain intent rather than a value: weight 0 keeps the label at its natural width, and weight 1 lets the contents take the space left by the label and date. I'll keep those and trim them to just the intent. I'm not touching the weights themselves, the padding math, or the recursion over getReplies.

The same cleanup makes sense in the sibling classes of this package that use magic numbers. ShowScrollbarTask's setVisibility(0) becomes View.VISIBLE. SaveAnnotationRunnable's toast duration 0 becomes Toast.LENGTH_SHORT. The password prompt's 129, 6 and -1 become the InputType flags, EditorInfo.IME_ACTION_DONE and Color.WHITE. The editor listener's check i == 6 becomes EditorInfo.IME_ACTION_DONE. Doing them together keeps the package consistent. Each replacement has to be exactly equal to the old literal.

There is no behavior to test beyond what already exists. The useful check is that the built view tree matches what it was. The outer view is vertical, and each row is horizontal with center-vertical gravity. The row's layout params are match_parent wide and wrap_content high. The label and date are wrap_content with weight 0, and the contents are match_parent with weight 1. Nested replies keep growing their left padding by indentWidth per level. A quick look at a PDF with threaded replies should show the same layout as before.